The cities database helper leaks cursors. Several query methods close the database but never close the cursor they opened, including on the paths that return null. Over time this can trigger resource-leak warnings and exhaust cursor windows. Every query path should release its cursor before returning.

In DBcities, four query methods open a cursor (named cursor in the two single-city lookups and c in the two list builders). On the no-result branch they call db.close() and return null without closing the cursor. In the list methods the success branch also skips closing c after the do/while loop over moveToNext() finishes. I can't tell from here whether the single-city success paths already close cursor before db.close(), so I'll check those while I'm in the file. Leaving a cursor open holds its CursorWindow memory and makes Android's strict mode report a leak.

The fix is a close call on each cursor before db.close() on every return path that lacks one. A try/finally would be tidier, but adding explicit closes keeps the existing branch structure unchanged. For a test, run each method against an empty table and against a populated one. Confirm the return values stay the same (null versus a list or city) and that no cursor-leak warnings show up.